In the banner's load method, the preset's display text is held in a local variable called path, which suggests a file path and confuses readers. The variable should be named for what it holds, matching the sibling banner class, with no change in behaviour.

Right now load takes preset.text, stores it in a local named path, and splits it on single spaces with indexOf and substring. It skips empty pieces, so repeated, leading or trailing spaces add nothing to words, as the comment says. The name path is misleading, since the value is banner text and not a filesystem location. The sibling banner that splits the same text into lines has the same misnamed local, plus a nameLength that really holds a line's length, so I am renaming those there as well to keep the two readable side by side.

This is a rename only. The splitting loop, the found flag, the start index and the empty-string check all stay exactly as they are. I am not pulling the shared split logic into a helper yet, because that would change structure and not just naming. No new test is needed, but any existing test of how words are split, such as "a  b " giving two words, should still pass unchanged.